DeviceHost carries the device type and model ID, and ProcessorSlot carries a run-order index, yet pages and chains probably only use the firmware version and the processor. Drop that dead state, and make the Qu test cover a mixer created offline with no device.

DeviceType.createMixer builds a DeviceHost from the type, the modelId and the parsed firmware. The firmware is null unless the device is a DeviceInfo. The mixer itself already gets factory and modelId set directly. ChannelChain.slotsFor likewise stores order[i] in each ProcessorSlot next to the processor it creates. Neither extra field looks read anywhere. I should still search for readers of host.type, host.modelId and slot.index before removing them. Once they are gone, DeviceHost takes only the firmware version and ProcessorSlot takes only the processor, and both call sites shrink to match. Keeping the fields "just in case" only invites pages to depend on the type through the host, which is a circular path.

The null-device branch now matters. `device instanceof DeviceInfo` is false for null, so firmware ends up null and the host gets a null version. In the Qu test I replace `new Device(null)` with a plain null device. That is the real offline case, and it should still fall back to the first page and build a QuMixer. The test also keeps checking that 1.2 builds QuMixerRevised, 1.1 builds QuMixer, and an unsupported 1.3 falls back to QuMixer.